The rewards screen builds its "no location" alert and looks up the rewards fragment through short, unclear names like `i_2.a_2`, `AlertController.b_2` fields `f` and `h`, and `getFragmentManager().b(...)`. Nobody can tell what these calls mean. They also break whenever the support library they point into changes. I want this screen to use the ordinary, documented AndroidX dialog and fragment-manager calls, as the neighbouring dialog and base-fragment code is doing. The screen should behave exactly as it does now:
- the same title and message,
- one acknowledge button that starts a new location lookup,
- rewards reloaded after a purchase.

After a successful purchase, `AllRewardsFragment` lowers the stored point balance, shows a "Purchased!" snackbar and reloads the rewards list. To reach the list it looks up `RewardsFragment` by its `TAG` through the fragment manager method `b`. When no location is available, it builds an alert through `i_2.a_2` and writes the title into field `f` and the message into field `h` of the builder's `AlertController.b_2` params. It then attaches the acknowledge text with a `LocationRetryListener` through the builder's `a(...)` overload and shows the dialog from `a()`. None of these names say what they do, so the code is hard to read and depends on internal members.

I am moving this file to the public APIs, the same ones the other dialog and base-fragment code uses. The tag lookup becomes `findFragmentByTag`, and the dialog is built with `AlertDialog.Builder` using `setTitle`, `setMessage` and `create().show()`. I could keep the params object and assign its fields, but that still depends on the controller's internals. The setters express the same thing through the supported surface.

The one mapping I have to get right is the button. Elsewhere, `c(...)` maps to `setPositiveButton` and `a(...)` to `setNegativeButton`, so the retry button here becomes a negative button. Keeping that slot keeps the placement the user sees now. I keep `alertParams` as a name that now points at the builder, to keep the edit small. The cast on the tag lookup still assumes `RewardsFragment` is attached, exactly as before.

A test should check three things:
- The alert shows the resolved title and message strings.
- It has exactly one button with the acknowledge text.
- Tapping that button triggers `LocationRetryListener`.

A second check should confirm that after a purchase, `reloadRewards` runs on the fragment registered under `RewardsFragment.TAG`.